When a pool has a matching Dynamic Tiering/HDT tier row, the tier information is built but never ends up on the returned pool, so callers see no tiers for that pool. The pool should carry its tiers when any are found.

Right now the loop over stdoutDpPoolKeyOpt.getResources() creates a fresh tier list for each row. When the row's pool ID matches poolId, it passes that list into createDpthpTiersPool along with the pool and then breaks. The existing comment already admits the problem: the list is recreated on every row, and nothing ever attaches it to the pool, so the tier data is thrown away. I'm relying on the helper filling the list it is given, which is how the call is used here, but I still need to check that in createDpthpTiersPool.

The fix is to call pool.setTiers(tier) right after the helper returns, in the matching branch and only when the list is non-empty. That way a pool with no tier rows keeps whatever tiers value it already had and does not get an empty list. I'll also rewrite the comment so it says the tier is attached. Only the first matching row is still applied, because the break stays. A test should build a pool whose ID matches a tier row and check that getTiers returns the parsed tiers. It should also cover a matching row that yields no tiers, and check that the pool's tiers are left untouched.